The parameters of PluginCallContinuation's invoke and invokeSuspend are called obj, obj2 and obj3. These names say nothing about what each one carries. That makes the coroutine plumbing hard to follow when tracing how a plugin call is resolved or rejected. I want descriptive parameter names, and matching comment wording, with no change in behavior.

Right now invoke(Object obj, Object obj2, Object obj3) casts obj2 to a Throwable and obj3 to a Continuation. It then switches on resumeState. In state 0 it builds a fresh PluginCallContinuation with the plugin call and the continuation. invokeSuspend(Object obj) passes obj to Results.throwOnFailure in both the state-0 branch and the default branch. The state-0 branch resolves the call with data unless a throwable is present. The default branch builds a rejection from the call's methodName. None of the logic is wrong. The problem is that a reader has to work out from the casts what each positional argument means. The comment "This throws only if obj carries a failure" is also vaguer than it needs to be.

I'll rename the parameters to scope, error and completion in invoke, and to result in invokeSuspend. I'll update the throwOnFailure comment to match. These names follow the ones I'm giving the sibling PermissionContinuation. That class uses scope and completion for invoke, and result for invokeSuspend, so the continuation classes read the same way. Renaming the locals th and continuation as well would touch more lines for little gain, so I'm leaving them. Only the parameter names and one comment change. Overriding methods keep their signatures, so no callers need edits. There are no new semantics to test. The existing behavior for resolving, for returning early when a throwable is present, and for rejecting by method name should stay exactly as it is.